The audio grid shows the wrong images after scrolling. When an audio item without a res_id is playing and its row scrolls off screen, the grid reuses the ImageView that was tapped for another item. Later play state updates, such as the playing GIF or the cover image coming back, still go to that old view, so an unrelated item shows a playing animation or another item's cover. The grid should update only views that still show the playing item. When that item is no longer on screen, no other row's image should change.

The class keeps two pieces of state: mPlayingFileInfo, the item being played, and mPlayingAudioIv, the ImageView the user tapped. Every playback state change has two branches. Items with getRes_id() > 0 already look up their row by position through mAdapter.getData().indexOf and getViewByPosition, and they skip the update when the row is not bound. The other branch loads straight into mPlayingAudioIv. It loads either the cover via getCoverImagePath with the audio placeholder, or the audio_playing GIF. It never checks whether that view still belongs to the item.

That is the cause. RecyclerView recycles item views, so the stored ImageView can be rebound to a different position after scrolling. A Glide load into it then paints the wrong row. The res_id path avoids this because it resolves the view fresh each time.

I could rewrite the else-branch to resolve the view by position too, but the stored view is still what the code loads into. The smaller change is to keep loading into mPlayingAudioIv, and only when it is still the view the adapter has bound for the item's iv_src. I'll put that check in one private helper and use it in all five else-branches, so they stay consistent. The helper returns false when mAdapter is null. It also returns false when indexOf gives a negative position, for example when the item is gone from the data. getViewByPosition returns null for an unbound row, and that can never equal a non-null stored view, so an off-screen item gets no update. I use reference equality on purpose, because the only question is whether the same view object is still bound to this item. The helper does not check getData() for null the way the res_id branch does, so it still needs a look whether getData() can ever be null here. The lines that clear mPlayingFileInfo and mPlayingAudioIv to null stay as they are, so the state is still reset even when the image update is skipped.

A test should start playback on a non-res_id item and scroll until its view is recycled into another position. It should then trigger each state change, including stop or completion, and check that the other item's image is untouched. A second case should check that the same changes still update the tapped view while the item stays visible.